The punishment notify task, which runs when a player joins, is still written against an older base component and an older notification helper. It gets its messaging through `getMessages()` and asks it `shouldIgnore`, `findPunishment`, `formatPunishment`, `announce` and `sendBroadcast`. The rest of the plugin now routes notifications through the shared task base and its notifier, and the old paths are being retired across the codebase. The task should behave exactly as before: same ban enforcement, same punishment and mute alerts, same join announcement and blocked-login broadcast, but on the current task infrastructure so it keeps compiling and stays consistent.

Right now `PunishmentNotifyTask` extends `PluginComponent` and reaches messaging through `getMessages()`. On a join it enforces a ban if one applies. Otherwise, if a punishment exists and the helper's `shouldIgnore(session, punishment, name)` returns false, it broadcasts that punishment. Failing that, it looks up a MUTE through `findPunishment` and broadcasts it. It then calls `announce(name, ip, uuid, server, broadcasted)`. Its private `broadcast` helper formats the alert with `formatPunishment(..., -1, scope)`, and the blocked path sends `Messages.BLOCKED_NOTIFY` through `sendBroadcast` when broadcasting is enabled in the settings.

Other commands and tasks already extend `BaseTask` and call `getNotifier()`, and the notifier itself is being reshaped around `PunishmentNotifier`. I'll switch this class to extend `BaseTask` and route every messaging call through `getNotifier()` rather than keep a bridge back to `getMessages()`, since a bridge would only prolong the old path.

The one change that isn't a pure rename is the ignore check. On the notifier its equivalent is `processPendingRemoval(session, punishment, name)`. The name suggests it may do work, probably clearing a pending removal, besides answering yes or no. I need to confirm that its true and false results mean the same as `shouldIgnore`, because the branch still broadcasts only when the call returns false. An inverted meaning would silently flip which players get alerts. The other methods keep their argument shapes, including the -1 passed to `formatPunishment` and the `broadcasted` flag passed to `announce`. The finally block that removes the current session, the `AbortException` logging through `Debugger.logError(this.getConfig(), ...)`, and the early return after a mute broadcast stay as they are. `getConfig()` must still resolve once the class extends `BaseTask`.

Tests should pin down these cases:
- A banned player is enforced and nothing else is broadcast.
- An active, non-pending punishment broadcasts once.
- When the removal check returns true, the code falls through to the mute lookup.
- `announce` receives the correct `broadcasted` value.
- The blocked notice goes out only when broadcasting is enabled.